TransferFragment and TransferPresenter are still tied to the old mvp.MvpView interface. BasePresenter's getView() also returns a bare BaseView, so presenters have to cast the view. The transfer screen should move to the project's BaseView contract so presenters get a properly typed view.

Today TransferFragment implements mvp.MvpView, and TransferPresenter extends BasePresenter<MvpView>. BasePresenter already bounds V by BaseView, yet its getView() returns BaseView with an explicit cast. The type parameter therefore buys callers nothing. TransferPresenter's class comment notes that several methods cast getView() to TransferFragment, so the attached view has to be one.

My plan is to make getView() return V, with an unchecked cast from viewRef.get(). Then the transfer pair switches to BaseView: the fragment implements BaseView and the presenter extends BasePresenter<BaseView>. I'm keeping the presenter on BaseView rather than parameterizing it on TransferFragment, because that keeps this step small. The existing TransferFragment casts stay, and whether to narrow them later needs a look. Other presenters and views that still reference MvpView probably need the same migration before the old import can go. getView() dereferences viewRef, which is null after onDestroy, so calling it then throws a NullPointerException. A test should confirm that an attached TransferFragment is returned by getView() and that it throws a NullPointerException after destroy.